In the letter list screen, the "no data" message is not kept in step with the list. An empty box should show the notice, and a box with letters should hide it. Otherwise users see an "empty" message on top of their actual letters.

Today the test for an empty box checks the visibility of group_no_data, and nothing checks the empty-state view when the list does have rows. The inbox with eleven unread letters is never asked whether tv_list_null is hidden. My guess is that the list's visible empty notice is tv_list_null, and it is not toggled reliably. It is probably left in its layout default or only switched on and never back off. I want the one view users actually see to carry the empty state, rather than leaning on the wrapping group.

The list code needs to set tv_list_null to VISIBLE when the adapter has no items and to GONE otherwise. It must do this on every load, not only the first. It also needs a look at whether group_no_data is still used anywhere. The tests should pin both cases. The disdik nota dinas box is empty, so the notice should be VISIBLE. The unread box, whose rows include a letter from Hendra Gunawan, holds eleven rows, so the notice should be GONE.